Tests that drive the app through the shared test host start the app without the setup that the study-server rule-based tests get. So the same app can behave differently depending on which harness launches it. The host should prepare the app the same way before launching it.

AppHost points the app at the stub StudyServer: it sets the ClaimItApiModule base URL property and the RetrofitUrlManager global domain. It then takes the application from RuntimeEnvironment, starts the package's launch intent and settles for 1000 ms. The new Robolectric tests (diary, Bristol log, stool reminder) use StudyServerRule instead. That rule probably installs providers the app needs on the way in, which AppHost never does. The two harnesses therefore start from different states. I'd rather reuse the rule's static installProviders than copy its setup into AppHost, so the two can't drift apart.

Order matters. The call belongs after the application is obtained, since the providers probably need it, and before startActivity, so the first screen already sees them. I still need to check that installProviders is safe to call twice, in case a test uses both the host and the rule. A test should launch through AppHost and confirm the app reaches its first screen working against the stub server, as the rule-based tests do.